Image paths that already carry a URI scheme other than http or https, such as "content://..." or "file://...", are wrongly turned into "file:/..." strings. Absolute local paths also come out malformed. Both kinds of image fail to load. Scheme-bearing paths should pass through unchanged, and local paths should become valid file URIs.

Right now, in ImageBinder, any non-empty path that does not start with "http" gets "file:/" put in front of it. That covers https too, because it also starts with "http". So "img/a.jpg" becomes "file:/img/a.jpg", which is what we want. But "content://media/1" becomes "file:/content://media/1", and an already-formed "file:///sdcard/x.png" gets a second scheme in front. An absolute path like "/sdcard/x.png" becomes "file://sdcard/x.png". That reads "sdcard" as a host instead of a path segment.

I could keep a whitelist of known schemes. Checking for "://" is simpler, and it covers any scheme without my having to list them. For paths starting with "/" I'll use "file://" so the result is "file:///..."; relative paths keep "file:/". A path with no scheme that still contains "://" somewhere would now be passed through unchanged, and I accept that. The Exist calls stay as they are. Tests should cover a relative path, an absolute path, content:// and file:// passing through unchanged, http/https, and empty input.